Two comments in the prescription response listener misdescribe the code beside them. One calls the selected item a "test", but the code sets a lab. The other does not say that the gender is also saved from the server. Both comments should match what the code does, so readers are not misled.

When the status is 200, the listener saves the user through `userSession.saveUser`. It takes the user id, name, email, mobile number, dob, user code, user type and gender from `profileResponse.getData()`, but passes back the stored `getProfileImage()`. The comment above that call mentions only the kept image, so a reader could assume gender is handled somewhere else. Next, `orderModel.lab` is assigned from `adapter.items.get(position)` before the intent is built. Its comment says "selected test", which is wrong and could send someone looking for a test field that this code never touches.

I only reword the two comments: gender is now named as coming from the server, and "test" becomes "lab". The note that position must index the adapter's items stays, because that constraint still holds. No behaviour changes here, so there is nothing new for a test to pin down.